The video player screen can crash in two situations. One is when an audio-focus change arrives or a STOP action comes back after the player has already been released. The other is when the streaming-log request fails, because that error goes nowhere. These events should be handled quietly so the activity does not crash, and the request failure should be logged.

Today `onAudioFocusChanged` switches on the focus value and calls `player.getVolume()` and related methods without checking whether `player` still exists. The handler for a STOP next action calls `player.stop(true)` unconditionally. Both can run after the player has been torn down, probably during activity shutdown, and that gives a NullPointerException. The streaming-log chain ends in a bare `subscribe()`. If it fails, `doFinally` still runs `finishIfNeeded`, but the error has no consumer, so RxJava probably routes it to its global handler, which can crash the app.

The fix is to guard with a null check and not reorder the teardown, because I can't be sure every path that frees the player is covered. For the audio-focus callback, an early return is enough: with no player there is nothing to adjust. For STOP, only the player call is skipped, so the dialog logic still runs. For the subscription, I pass an empty success consumer and an error consumer that logs through `NeloLog.error` with the "VIDEO_PLAYER_ERROR" tag. Tests should check that a focus change and a STOP with a null player don't throw, and that a failing log request logs the error and still finishes the activity when needed.